Several methods on the test page hold throwaway temporaries that add nothing: boxed Integer locals that hold only 0 or 1, used only to seed or count the answered-and-marked and unanswered-and-marked slots, and a string local used once when enlarging the question's font size. A comment also suggests that storing a boxed zero is needed for the mark counter to work, which misleads readers. I want these spots simplified, with the misleading comment gone, so the counting code is easier to follow. Slot initialisation, marking, font enlargement and the two mark counts must behave exactly as before.

Today the setup loop copies a local Integer zeroA into ansmarkOptions_ and unansmarkOptions_ for every slot. The marking handler declares Integer the = 0, with a comment claiming the boxed zero is stored so that markCountOption, which matches a boxed 1, counts the slot as unmarked. markCountOption then builds Integer valA = 1 and passes it to Collections.frequency over Arrays.asList of each array. Separately, the question-loading code declares String qns, assigns it the result of replacing "font-size: 12pt" with "font-size: 28pt", and passes it to setQues.

None of these locals matters. Assigning the literal 0 to an Integer array slot autoboxes to the same value, and Collections.frequency compares with equals, so passing the literal 1 autoboxes to an Integer that equals every stored 1. The comment implies a boxed variable is required, which is not true. I am dropping it rather than rewording it, because the remaining code is plain. The qns local is used exactly once inside the if, so calling setQues directly on the replace result reads more clearly.

The one thing to confirm is the element type of ansmarkOptions_ and unansmarkOptions_. Storing an Integer into them and counting with Arrays.asList suggests they are Integer[], which is what makes frequency count elements at all. With a primitive int[], Arrays.asList would yield a one-element list holding the array, and the counts would already be zero. So I will check the declarations before relying on this. Nothing else needs to change. markOptions_ already takes the literal 0 and 1, colorOptions_ and userOptions_ stay as they are, and the font replacement still runs only when the text contains "font-size: 12pt".

A test should pin down the mark counts. After setup, both counts are zero. After marking an unanswered question, the unanswered count goes up by one while the answered-and-marked count stays put. It should also check that a question containing "font-size: 12pt" comes back with "font-size: 28pt", and that other sizes are left untouched.